The player binding base class and its sibling binding classes extend an unclearly named base, P.e_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings work with the standard library and are easier to read and maintain.

Today PlayerBaseBinding2 extends e_2, imported from package P. Its constructor calls super(root, 0, null): root view first, then a local field count of 0, then a null observer argument. It then assigns frameLayout, coverView, titleText and the other final view fields exactly once. The other binding bases, such as RootLayoutBinding and ChannelListBinding, do the same thing. Because of this, none of them are tied to the real data binding base.

The switch to ViewDataBinding changes the order of the super arguments. That constructor takes the null object first, then the root view, then the count, so the call becomes super(null, root, 0). Keeping the old order would fail to compile or put arguments in the wrong slots. ViewBindingBase forwards its three parameters, so it must reorder them the same way. Every sibling binding needs the same treatment, and any remaining references to e_2 still need a look. A test should inflate the player layout and check that the binding's root and each final field point to the expected views.